While the websocket service is running, the device may sleep and drop the chat socket, because the service is supposed to keep the CPU awake but apparently never takes its wake lock. It should hold the lock while the socket is alive and release it when ended.

In SxWebSocketService's start path, initSocketClient() runs first, and then acquireWakeLock() is called only if sxWebSocketUtils is null. That field is probably set by the time the check runs, so the lock is never taken. Even when the lock is taken, the check has nothing to do with whether a lock is already held. The fix is to gate on the thing being guarded: acquire only when wakeLock is null. This keeps repeated startCommand calls from acquiring a second lock, and it no longer depends on socket setup order. I still need to confirm that onDestroy releases the lock and handles a null lock.

In ChatJobsTest, the existing service test starts the service and waits for one relay connection. I'll extend it to take ShadowPowerManager.getLatestWakeLock() and assert the lock is non-null and held. Then, after service.destroy(), I'll assert it is no longer held, before the existing checks that a reconnect job is scheduled.